The guess contest's entry screen can hang. If the server refuses the contest or the request fails, the progress dialog keeps spinning forever. A score id left over from an earlier contest can also make the wait end too early. Watching the ad before the server answers can leave the joker counts unfilled. Entry should always end cleanly, and the guess contest should get the same coverage as the picture contest.

Today waitForJokerData in SyfYarismaTahminAnasayfa polls every 3 seconds until a score id above zero shows up in preferences, with no upper bound. When createContest's request errors, or answers without storing ids, the dialog never goes away. The error listener only shows a toast. A stale shAktifYarismaTahminSkor from a past contest would also satisfy the poll at once. In onActivityResult, a watched ad calls refreshJokers directly, even though the score id may not be stored yet. I'll record that the request has finished, in both onResponse and onErrorResponse, and have the poll dismiss on that. I'll clear the stale score before queuing the request. The ad-OK path should go through the same progress-dialog wait. I prefer this to adding a timeout because the request's own outcome is the real signal.

The picture contest test probably gets shared static helpers. Those cover a refused contest that dismisses the wait under the message panel, and a stale score with the server down that shows msjSunucuKapali. They also cover the ad watched before the answer still showing jokers, the question screen erroring without a score, and the active question found at its order. TahminYarismaTest should call each helper with the guess screens, the guess score key, contest "6" and the guess layout ids. The question screen's own behaviour under those last two tests still needs a look.